The divider model used in the profile screen does not line up with the Epoxy data-binding API that the project builds against. It overrides and calls methods under short, unclear names such as D1, h2, i2, u, k1 and R1. It also calls listener callbacks through a method named a. Because of this, the class does not plug into Epoxy's bind, unbind, visibility and add-to-controller lifecycle, or it fails to compile. The model should use Epoxy's real method names so the divider binds, validates and notifies its listeners like any other generated model.

Today ItemProfileDividerModel extends DataBindingEpoxyModel and marks a set of methods with @Override. The names of those methods are unclear: D1, h2, i2, u, k1, R1, M1, N1, q1 and w1. Inside them it calls helpers such as S1, r1, E1 and Q1 on the superclass. It invokes listener.a(...) on the bound, unbound and visibility listeners. None of these names matches the Epoxy API surface the rest of the project now uses. The sibling models ItemMyProfileGroupModel and ItemNotSetModel are being moved to names like setDataBindingVariables, handlePostBind and setVariable. ItemFeedCommentInputBindingModel is switching its imports to OnModelBoundListener and the related listener types. So the divider probably either fails to compile or sits beside the lifecycle without ever being called.

The fix is a mapping, one to one, from each unclear name to the Epoxy method it stands for, judged by signature and body. D1(long) becomes id(long), and h2 and i2 become the two setDataBindingVariables overloads. u becomes handlePostBind, k1 becomes handlePreBind and R1 becomes unbind. M1 becomes onVisibilityChanged, N1 becomes onVisibilityStateChanged, q1 becomes addTo and w1 becomes getDefaultLayout. The helpers follow the same way: S1 becomes validateStateHasNotChangedSinceAdded, r1 becomes addWithDebugValidation, and Q1 becomes spanSizeOverride. E1, which takes a CharSequence, becomes the id(CharSequence) overload. On the listeners, a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, depending on the listener type. I am choosing to rename in place over writing thin adapter methods that forward to the old names. Adapters would leave two sets of entry points, and they would not change the fact that @Override has to match the real superclass.

One return type needs a decision. spanSizeOverride currently declares ItemProfileDividerModelBuilder. I am changing it to ItemProfileDividerModel, the concrete class, in line with the other fluent setters here and with how the sibling models now declare id(CharSequence) and spanSizeOverride. That keeps it a covariant override of EpoxyModel's method. It probably still satisfies the builder interface if that interface declares the method, but I need to check that interface before relying on it.

Ordering and recursion need care. setId calls super.id(id), and the id(long) override calls setId. Because the call goes through super, it does not loop back into the override. The same holds for setSpanSizeOverride and spanSizeOverride. In unbind, the superclass runs before the unbound listener, as the comment says. In onVisibilityChanged, the listener fires before the superclass. handlePostBind notifies the bound listener and then validates, and handlePreBind only validates. The two validation message strings must stay word for word. The short setDataBindingVariables(binding, previousModel) has no variables to diff. It still has to fall through to the full bind when the previous model is not an ItemProfileDividerModel.

Beyond this file, the other generated data-binding models in the package need the same mapping, and so does any hand-written code that calls these models through the old short names. It is also worth checking that the Epoxy artifact on the classpath really exposes these public names. That includes GeneratedModel and the four listener interfaces.

A test should first pin down that the class compiles against DataBindingEpoxyModel with every @Override valid. Beyond that, it should confirm four things. Binding calls the bound listener once with the model, holder and position. Unbinding calls the unbound listener after the superclass unbind. A visibility change reaches the listener before the superclass. getDefaultLayout returns R.layout.epoxy_layout_item_profile_divider. A check on id(long) and setTitle should confirm both update the model id without recursing.